The hotel room group list item refers to its base class, callbacks, null checks, collection helpers and adapter calls through short names such as wa.a_2, bd.l_2, p_2, k_2.g, q_2.K0 and ua.k_2.a_2.a. It is unclear what any of these is, so the code is hard to read, review or change safely. It should name the real FastAdapter, ViewBinding and Kotlin runtime types and methods instead, in step with the sibling item classes getting the same cleanup. Behaviour must not change: the first two rooms, the footer count and expanding must work as before.

Today HotelRoomGroupItem extends wa.a_2. Its three callbacks are typed as bd.l_2 and p_2 with an o_2 result. Null checks go through k_2.g and k_2.f, and the list work goes through pc.m_2.S, q_2.K0, l0_2.s and l0_2.t. Adapter contents are set by calling ua.k_2.a_2.a(adapter, list, false, 2, null). Nothing about these names says what they do. The property descriptor string in the properties array already gives the real types, such as getRoomItemAdapter() returning com/mikepenz/fastadapter/adapters/ItemAdapter and getFastAdapter() returning FastAdapter. So I can see what each opaque name has to become.

I map each name by how it is used. The base class with p(binding, payloads) and r(inflater, parent) becomes AbstractBindingItem, and s1.a_2 becomes ViewBinding. The callback types become Function1, Function2 and Unit. The checks become Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for the getQuantityString and toLowerCase results. The two inner classes that extend m_2 with super(1) and super(0) become Lambda implementing Function1 and Function0. The l_2 array becomes KProperty[]. va.b_2 becomes ItemAdapter and ua.b_2 becomes FastAdapter, which matches the descriptors. The sibling classes EmployeeTalleTraItem, HotelRoomEditItem and AviaFilterRouteItem get the same mapping. I keep the names consistent with theirs.

For the collection helpers, I turn q_2.K0(rooms, 2) into CollectionsKt.take and the size hint into CollectionsKt.collectionSizeOrDefault(x, 10). The single footer list becomes CollectionsKt.listOf(item). For the adapter refill, I could wrap the defaults helper in a named static. I prefer to call the interface directly: ((IItemAdapter) adapter).setNewList(list, false). That states the one argument that matters and drops the default-mask plumbing. I still need to check that kotlin.collections.CollectionsKt is imported in this file. The other helpers use it, but I don't plan an import line for it here.

There is one overload trap. AdaptersProvider passes new ItemAdapter[]{...} to CollectionsKt.listOf. From Java, both listOf(T) and listOf(T...) look applicable. I expect the array to bind to the vararg form as the more specific match. If it bound to the single-element form, the result would be a one-element list holding an array, and FastAdapter would get a broken adapter list. I'll confirm this resolves as I expect. I leave v_2.j, ReflectKt.property, EventHolder, InterceptorChain and the field l assignment alone. They are outside this mapping.

Behaviour has to stay as it is. With more than two rooms and expanded false, only the first two rooms go into the room adapter. The rest are collected into hiddenRooms. The footer shows the room_tariff plural for size minus 2, lower-cased with Locale.ROOT. With expanded true, the hidden rooms are mapped. With two or fewer rooms, every room is mapped and set. None of these conditions or counts change, only the names of the calls. The casts on the constructor callbacks also stay as they are.

A test should bind an item with three or more rooms and check that the room adapter holds exactly two HotelRoomItems and the footer holds one ListFooterItem with the lower-cased count text. After toggling expanded, it should check that the hidden rooms come back. It should also bind a group with two rooms and check that both appear and no footer is set. It should check that the fast adapter wraps both the room and footer adapters in that order, which covers the listOf overload question. It should check that a null room or currencySymbol still throws from the constructor.